The paginated list decides by itself when it may ask for the next page again: any change the adapter reports turns loading back on. A load that returns nothing or fails leaves paging stuck. Screens should control this explicitly, not the adapter.

Today PaginatedRecyclerView overrides setAdapter and registers an AdapterDataObserver that sets scrollListenerEnabled back to true on onChanged or onItemRangeInserted. That ties re-enabling to adapter notifications, not to the page request. An unrelated notifyDataSetChanged, such as a refresh of existing rows, re-arms the listener while a request is still in flight, which can bring duplicate page requests. A failed or empty page sends no notification, so the listener stays off for good. Each setAdapter call also adds another observer that is never unregistered.

I will drop the override and the observer, and add a public enableOnScrollListener that the caller invokes when its load finishes, on both success and error paths. Because re-enabling is no longer automatic, every existing user of this view probably needs a look, or paging will stop after the first page. A test should check that adapter notifications do not trigger another load until enableOnScrollListener is called, and that calling it re-arms the near-end check.